The second-half wizard tests in FlatWizardSecondHalfTest need tightening. The photo reorder test calls the view model's drag handler through reflection, so it never proves that dragging in the actual list reorders photos. The preview test expects a utilities label that no longer matches the app's current wording, "Included in the rent". It also leaves the preview with the next button rather than the toolbar's back control, and never checks the photo strip or the repairs line. The offline test clears networks in a way that should be revisited. The tests should reflect what a user actually does and sees.

Right now the reorder test gets the current fragment, reflects into a private `getViewModel` method, casts the result to `FlatPhotoViewModel` and calls `onItemDragged(0, 2)`. That skips everything between the finger and the view model: the `ItemTouchHelper` attached to the photos `RecyclerView` and its callback. If the touch helper were detached, or its `onMove` stopped forwarding to the view model, the test would still pass. It also depends on a private accessor name, which is brittle.

I want the test to drive the helper the way a gesture does. A drag does not jump from 0 to 2 in one step. As the finger moves, `ItemTouchHelper` calls `onMove` for each neighbour in turn. So I will write a small `drag(rv, from, to)` helper. It finds the single `ItemTouchHelper` among the recycler's item decorations, reads its `mCallback` field, and for each position p from `from` up to `to` (exclusive) calls `callback.onMove` with the holders at p and p + 1. It must re-layout before each step, since after a move the adapter positions shift and `findViewHolderForAdapterPosition` needs fresh holders. It idles after each step so the view model's update settles. Reading `mCallback` by reflection is still a private detail, but it belongs to a stable AndroidX class rather than our own code, and it makes the test exercise the real callback. Building raw MotionEvents under Robolectric would be far flakier. The helper only handles forward drags, which is all this test needs.

The old test checked the order only after pressing next and reading the saved flat. I will also assert, right after the drag, that `photoPaths` equals `before[1], before[2], before[0]`. That way a failure shows up in the in-memory list rather than getting mixed up with persistence.

In the preview test, the price line's expected text moves to "15 000 UAH, utilities: Included in the rent", which is what the screen probably shows now. After the description round-trip, I add several checks. The photo strip should hold 3 items, matching the photo count left after the earlier removal in the wizard. Line index 5, the repairs/furnishing line, should open `flatRepairsFragment`, and back should return to the preview. I also want to leave the preview the way a user would, by pressing the toolbar's navigation `ImageButton` (the first one found with `all<ImageButton>`) instead of `nextButton`, and still land on `flatListFragment`. I need to confirm that the toolbar's first image button really is the navigation button and that it pops to the list.

For the offline test, `clearAllNetworks()` on the shadow connectivity manager may not exist, or may behave differently in the Robolectric version we use. Setting the network info for both `TYPE_WIFI` and `TYPE_MOBILE` to null gives exactly the "no connectivity" state the app checks. The saved `networks` list is presumably restored later in the test, so that part needs no change.

What the tests should pin down is that a real drag through the touch callback reorders photos both immediately and in storage. The preview should show the current utilities text, the correct photo count, and a working repairs line. The toolbar's back control should lead to the flat list. Losing both network types should keep the user on the preview and show the network error toast.